The view-binding classes for our adapter view holders, such as the related-product row binder, bind each field through a helper called `a_2.c` imported from `x0`. Nobody can tell from that name what the call does, or what happens when a view id is missing or has the wrong type. These classes should call ButterKnife's own documented view lookup, so they read like ordinary ButterKnife bindings and follow the library's behaviour. Each field should still bind to the same id, with the same description string and view class as today.

Right now the constructor of `RelatedProductAdapter$BindViewHolder_ViewBinding` fills twelve fields: card_main, img_product, img_freeshipping, the various price and title text views, img_discount, txt_add_to_cart and txt_buy_now. Each one goes through `a_2.c(source, id, description, Class)`, imported from `x0.a_2`. The argument shape matches ButterKnife's required typed-view lookup exactly: the root view, the resource id, a "field 'name'" description and the expected view class. The name says none of that, and the class already implements `butterknife.Unbinder`, so the helper looks out of place next to the rest of the binding.

The cause is only the dependency on an unclear helper. Nothing about which ids or types get bound needs to change. I am going to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments on every line. I could also keep the helper and give it a clearer name, or write local lookup code with explicit null and cast checks. Both options would keep a private copy of logic the library already ships and keeps up to date, and the class already depends on ButterKnife. Calling the library's own method keeps the binding consistent with the `Unbinder` contract it implements.

The edge cases come from the library's behaviour rather than from anything new I write. `findRequiredViewAsType` should throw if an id is missing from the layout, or if the view cannot be cast to the given class, such as `CardView` for card_main. The description strings stay character for character as they are, so any error message keeps naming the same field. I am not touching the unbind method or the doc comment. I probably need to check that the installed ButterKnife version exposes this `Utils` method with this signature.

The same import and call swap applies to the other binders that use `a_2.c`. These include the product-details holder (its class name is spelled `BindBiewHolder`, and I leave that alone), the similar-product, cart-list, home-banner and brand binders, and probably more. Once nothing imports `x0.a_2`, whether to delete it still needs a look, since other code may use it too. I should also confirm that the generic return type infers cleanly for every field type, so no casts are needed.

For tests, a Robolectric or instrumented test can inflate the related-product row layout, build a `BindViewHolder`, and run the binding. It should assert that all twelve fields are non-null and are the expected `CardView`, `ImageView` or `TextView` types. A second case should bind against a layout that lacks one of these ids, and check that an exception is thrown whose message contains the matching "field '…'" description.